Creating an itinerary is broken at step two. The step offers the kinds of activity to add, but picking a kind brings up no programmes, so nothing from the backend can be added to the day. The save bar also ignores the label the backend sends. A user should be able to pick a kind, see its programmes, tap one to add it to the day, and save with the backend's button. Tests should check what the controls contain, not only how many there are.

Today `onEventAddClickListener` only stores `eventType`, so no programme request is made and `rvProgramList2` stays empty. That is why the screen test fakes the step: it calls `onBottomSheetClicked` with a hand-built `S021ProgramCardItemType1` and calls `onBottomButtonClicked` directly. The save tests check only that there are two controls. My fix: when a kind is picked, reset `latestPageNo` to 1 and call `programsApiCall()`. The fragment then observes `itineraryProgramLiveData`, takes the `S021ProgramCardItemType1` controls from a success, shows `programContainer` and fills `rvProgramList2` with a new program-card Epoxy model. Tapping a card sends it through the existing `BottomSheetScreenListener2.onBottomSheetClicked`, so the add path stays the same as before. The epoxy controller also needs `setOnScreenListener(this)` so the kind cards can reach the fragment. The sticky bar should take its text from the first action's title when one exists.

In the save test, a bare count of two is weak. I will instead assert that the single `CreateItineraryStep2Item` is titled "Music 21-12-2026" and that the single `CreateItineraryStepTwoItemType3Model` has type "event". These values probably come from the test backend's seed, which still needs a look. The screen test should drive real taps and check that the bar reads "Save itinerary".